ShowUuidStateListener still refers to MainTabActivity and KeyValueTools. Other code now uses MainActivity and AppTools, so these references are stale and the listener needs to follow. It should keep the same behaviour: on a state change it sets a per-uuid "show_" flag to 1.

Today the listener holds a MainTabActivity and takes one in its constructor. In onStateChanged it reads the stored "uuid" value through KeyValueTools.getValue and writes 1 under "show_" plus that uuid through KeyValueTools.putValue, using AppContext.applicationContext. Other classes now import MainActivity from this same package and call AppTools (for example AppTools.getString). This file is out of step with them and probably won't compile once the old names go.

I'll swap the field and constructor type to MainActivity. I'll use AppTools.getString for the uuid read and AppTools.save for the write. The key and the value 1 stay the same, so flags already stored under each uuid keep working. I still need to check that AppTools.save accepts an int and writes to the same store KeyValueTools used. I also need to check that whoever constructs this listener now passes a MainActivity. A test should pin that a state change leaves "show_<uuid>" equal to 1.